The agreement screen does not build cleanly against the reorganised project layout. It still imports the logger, settings and withdrawal messages from their old top-level packages instead of the app packages. It also calls the accept result and the action bar through unreadable method names. Update it to the current package paths and readable calls so it compiles, and so accept, error reporting and the title/back setup keep working.

Right now AgreementForUserActivity pulls AdLogger, Settings2 and WithdrawalMessages from logging, settings and withdrawal. Those have moved under app.logging, app.settings and app.withdrawal, as other screens like EnterCodeActivity and OnboardActivity are being pointed at too. The accept callback tests the result with zJ4hCkgZX_TIw() and builds the error text from S(). The action bar setup calls ZYvTXiIkRbQ and yqPJR_0We. It is unclear what those names are meant to be. BaseFragment's applyActionBar makes the same two calls, and they read as setTitle and setDisplayHomeAsUpEnabled(true) there. So I'll use those names here as well. On the result side, the readable pair is isSuccessful() and the error property.

I'm only renaming, so the flow must stay the same. isWorking.element is still cleared before either branch. A null result still skips the dialog and only logs "Agreement accept error" plus the optional analytics event. Success still logs agreement_accept, sets RESULT_OK and finishes. I'm keeping the safe-call chain on result?.error so a null result yields a null message rather than a crash. Other imports such as ui.AppConfig and util.resString stay as they are. I still need to confirm that the result type really exposes isSuccessful and error under those names. A test should show that success finishes with RESULT_OK, that failure leaves the button tappable again, and that the back arrow appears.